The sign-in error callbacks in LoginErrorHandler2 are hard to read and maintain. They call terse, unclear names such as StateFlowImpl with j(null, …) and i(…), qb.Function2, rb.Intrinsics.e and zb.k_2.A instead of the familiar Kotlin standard library and coroutines types. The neighbouring login handlers are moving to those standard names, so this class should too. Every error path must behave exactly as it does now: loading cleared, messages and codes posted, and the 401 "2FA" check intact. That keeps the login flow consistent and lets anyone reading it follow it without decoding names.

LoginErrorHandler2 implements a two-argument callback and picks its branch by id. Id 0 null-checks the message and pushes it to messageFlow. Id 1 clears loading, resets errorFlow to null and posts the message. Id 2 clears loading and posts the message. Every other id clears loading and writes to codeFlow. That write is DeleteReason.INSTANCE when the code is 401 and the non-null message contains "2FA" ignoring case. Otherwise it is a new ErrorMessage carrying the text, which may be null. All of this is expressed through unclear names: StateFlowImpl, j(null, v), i(v), Intrinsics.e and zb.k_2.A.

The job is to move to the names a Kotlin reader expects. Those are kotlin.jvm.functions.Function2, kotlin.Unit, Intrinsics.checkNotNullParameter, MutableStateFlow.setValue and StringsKt.contains(str, "2FA", true). I read i(v) as a plain value set. I read j(null, v) as probably the same unconditional update, with null meaning "no expected value", so both become setValue. The obvious alternative is to keep the wrapper type and only rename its methods. That would leave LoginErrorHandler2 out of step with ResultHandler, LoginErrorHandler, LoginClickHandler and LoginResultHandler, which are all moving to the standard types in the same pass.

The edge cases are the ones that matter if the mapping is wrong. In ids 1 and 2 the message can be null and is still posted, so setValue must accept null there. In the default branch a null message skips the contains call and becomes ErrorMessage(null). The 2FA match must stay case-insensitive. Id 0 must still throw on a null message, under the parameter name "message".

Other code has to agree. The messageFlow, errorFlow and codeFlow fields on SignInViewModel need a look, to confirm they are declared as MutableStateFlow. Otherwise the new local types will not compile. Tests should cover each id:
- id 0 sets messageFlow and rejects null;
- id 1 clears loading, nulls errorFlow and sets the message;
- id 2 clears loading and sets the message;
- the default id yields DeleteReason for 401 with "2fa" in any case, and ErrorMessage for other codes, for a 401 without the marker, and for a null message.